On the tennis match screen, the player photo gets a circular crop with a thin border, but the border does not show the tennis player border colour from the design resources. The border should appear in that colour so the photo matches the intended look.

The photo closure loads a bitmap through Glide into a BitmapImageViewTarget and calls createBitmapWithBorder with a width of 1f and R.color.DesignColorTennisPlayerBorderColor. It then wraps the result in a RoundedBitmapDrawable for circular clipping. That argument is a resource ID, not a colour value. If createBitmapWithBorder treats it as an ARGB int, the border is drawn with whatever colour the ID's integer happens to encode, not the design colour. I should still check that helper's signature to confirm it expects a resolved colour int.

The fix is to resolve the ID before passing it, using ContextCompat.getColor with crest.context. ContextCompat works on older API levels and respects the theme, unlike the deprecated Resources.getColor. Changing the helper to take an ID would ripple to every other caller, so I resolve it at the call site instead. A test or visual check should confirm that border pixels match the resolved resource colour.